Gallery114746_Content has small bits of needless indirection: locals that are assigned and then returned straight away, and a caption toggle that uses XOR with true. This is a cleanup to make the code read plainly. Behaviour must not change at all.

Three spots in this activity do more than they need to. The helper that builds the destination path puts "file://" + destDir + File.separator + fileName into outFile and then returns outFile. The chooser code overwrites intent with Intent.createChooser(intent, getString(R.string.share_using)) and then returns it. The R.id.captions branch flips captionsVisible with ^= true. Each one works, but each makes the reader stop and check for some hidden purpose. The fix is to return the expressions directly and to write the toggle as captionsVisible = !captionsVisible. Neither local is read anywhere else before the return, so dropping them changes nothing.

I'm keeping this to a pure refactor. The "file://" string building and the null check on createShareIntent stay as they are. The sibling gallery activities are getting the same kind of tidy-up in this pass, so the style stays consistent across them. No new tests are needed beyond what already exists. The behaviours worth pinning are these: the caption toggle still flips state and updates every live fragment, the share chooser comes back when sharing is enabled and the intent is non-null, and null comes back otherwise.